The at-sign focus handler on the username onboarding screen, and its sibling input handlers, are hard to read and maintain. Their base class, callback type, null-argument check, equality helper and return value are referenced through short, unclear names that say nothing about what they are. Anyone changing the focus-swap logic has to guess what these names mean. I'd like these handlers to use the standard, recognisable Kotlin runtime names instead, with the focus and text behaviour left exactly as it is, so the username flow can be reviewed and changed with confidence.

OnAtSignToggled is a one-argument lambda class that reacts to focus changes on the username field. When focus leaves and the field holds only "@", it clears the showAtSign flag first, swaps the text to the placeholder and tells the view model about the placeholder text. When focus arrives and the field holds the placeholder, it invokes onAtSignChanged with a lone "@" and the cursor at offset 1, then sets the flag. All of that reads clearly enough. What does not read clearly is the plumbing: the class extends m_2, implements l_2, checks its argument with c_2.g, compares strings with c_2.a and returns n_2.a.

From how they are used, these are probably the Kotlin runtime pieces: m_2 behaves like Lambda (its constructor takes an arity, here 1), l_2 like Function1, c_2.g like Intrinsics.checkNotNullParameter (it receives the value and its parameter name), c_2.a like Intrinsics.areEqual, and n_2.a like Unit.INSTANCE. I'll replace each with the standard name. I prefer that to adding comments or local wrapper aliases, because the standard names are the ones any Kotlin or Java reader already knows, and wrappers would just add another layer to learn.

The point is to change no behaviour, so I need to keep the semantics exact. areEqual is a null-tolerant equality check, and both comparisons here, against "@" and against usernamePlaceholderText, must keep that form rather than become a direct equals call on a possibly null value. The order in the focus-lost branch matters too: the flag has to be cleared before the text changes, or the input handler would treat the placeholder as typed text. The constructor keeps super(1), and the field keeps its unchecked cast of the incoming Function1<? super x_2, Unit> to Function1<x_2, Unit>, which is harmless because the callback only ever receives x_2 values.

This can't be done in one file alone. OnUsernameTextInput and OnUsernameChanged in the same package use the same helpers for the same purposes and should move together, or the package ends up with two names for one thing. The expense screen uses the same kind of helpers as well, plus lifecycle and navigation types under similarly unclear names, so I'll bring it in line in the same pass. Other references to these helpers elsewhere in the project still need a look.

A test should pin the focus behaviour. On focus loss with "@", the flag ends up false, the text becomes the placeholder and the view model receives the placeholder. On focus gain with the placeholder, the callback gets "@" with the selection at 1 and the flag ends up true. Any other combination changes nothing, and the lambda still returns Unit. A null argument should still fail the parameter check.